The liquid screens store screen width and height swapped: screenWidth holds the display height and screenHeight holds the width, so every renderer and camera receives them in a confusing reversed order. Straighten the naming so each value means what it says, without changing on-screen behaviour.

Today BaseLiquidScreen assigns graphics.getHeight() to screenWidth and graphics.getWidth() to screenHeight. The comment in createCameras admits the swap and says subclasses pass screenHeight before screenWidth to match. The effect is that the camera and the renderers actually get real width first, but only because two mistakes cancel out. BottomBlocker hides the same confusion behind the vague names ratio and baseSize. Its updateBlocker divides the sheet size by baseSize and multiplies by ratio, and those values are really screen height and world height. One mislabel is enough to break all of this, so I'd rather fix the source than keep patching call sites.

I plan to read the real width into screenWidth and the real height into screenHeight. aspectRatio then becomes screenHeight/screenWidth, which keeps the same value. The screen camera and every renderer call in TimedLiquidScreen and the other subclasses then take width before height. I will rename the BottomBlocker parameters to worldWidth, worldHeight, screenWidth and screenHeight, keeping worldHeight and screenHeight for the sheet math. A test should confirm that worldHeight stays at 89 on a 1080 by 1920 display, and that the blocker offset is unchanged. The renderers that are not shown, MetaballRenderer, BackgroundImage and LiquidImageRenderer, still need a look to confirm they expect width first.